When the main screen is rotated, traffic readings start arriving more often than the expected one every 1.5 seconds. Leaving the app entirely does not stop them either; readings keep being broadcast after the screen is gone. There should be a single sampling stream while the screen lives, and none once the user has left. Otherwise work keeps running in the background for nothing.

Right now each TrafficService run posts a delayed Runnable on mHandler. That Runnable re-posts itself for as long as uid is nonzero and the static sampling flag is true. When the activity is recreated on rotation, new work is enqueued and a second instance starts its own loop. The first loop still sees sampling as true, so both keep broadcasting KEY_TRAFFIC. The rate roughly doubles. Clearing the flag and setting it again does not help, because the old loop may never observe the false value between its steps. I want ownership instead: a static volatile reference set in onHandleWork to the instance that should sample. Each step also checks that the reference still equals TrafficService.this, so an older loop ends at its next step without any extra bookkeeping.

Separately, MainActivity.onDestroy stops the VPN but never stops the sampling, so it also needs to call TrafficService.stopTrafficService. I'll probably check that stopTrafficService clears sampling. The test should rotate the screen and count broadcasts, allowing at most 5 in 6 seconds. It should then back out of the app and expect zero broadcasts afterwards.